Throughout the app's activities and adapters, every view lookup result is cast explicitly, for example (Toolbar), (TextView) and (ViewPager) in the edit tools screen. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In onCreate the toolbar, introText and pager all come from findViewById with a cast in front. The project probably compiles against a support library and SDK where findViewById is generic, returning T extends View. If so, the target type can be inferred from the assignment, and each cast only restates what the compiler already knows. I am dropping the casts rather than suppressing the lint warning, because the warning is correct and the cast adds nothing. Inference only works where there is a declared target type. Every site here assigns to a typed local or field, so nothing there needs an explicit type argument. A lookup that is passed straight into a method call or chained would still need a type, but none of those appear in these lookups.

The same cleanup applies to the other activities and adapters, including the convertView.findViewById calls on ViewHolder fields and the custom ColorfulRingProgressView. Runtime behaviour is identical: a wrong layout ID still fails with ClassCastException at the assignment. A compile is enough verification. The one thing worth checking is that the build really targets the generic findViewById, since an older compile SDK would reject every changed line.